Right now there is no test showing that a failed account deletion gets reported to whoever asked for it. The fake cloud the tests use always accepts a deletion, so a server error on deletion is never exercised. I want to be able to make the fake refuse a deletion, so a test can confirm the caller is told when it fails.

FakeCloud routes requests by path. For "/account/delete" it always answers 200 with an empty JSON object. Nothing a test does can make the deletion fail, so the repository's error path for deleteAccount is never reached. The fake already has knobs like upsertError and entitlementJson for shaping replies. I'll add a mutable accountDeleteStatus that defaults to 200 and use it as the status for that route. Existing tests keep getting 200 without any changes, and a test can set it per case. A status code is enough because the body stays "{}", and the repository probably only looks at the status for this call.

In AuthRepositoryTest, the new test sets the status to 500, calls deleteAccount, and checks that the failure is an IllegalStateException whose message contains "HTTP 500". That pins down that the error is surfaced to the caller rather than swallowed. I still need to check that the repository's current wording really includes that text.